In DelayCastHandler, the local that holds msg.arg1 for the delayed-cast message is called castType. It is really a retry counter. It goes up by one on each 200 ms re-post and forces delivery once it reaches 10. The misleading name makes the retry cap hard to follow and shows up in the WHAT_DELAY_CAST log. Please rename it to describe what it holds, with behaviour unchanged.

When message 1 arrives, the handler reads msg.arg1 into castType and checks the UISession state. It delivers if the state is STATE_IDLE or STATE_HIDDEN, or if castType is at least 10. Otherwise it calls removeMessages(1) and re-posts with arg1 plus one, passing arg2 and obj through, after 200 ms. Nothing treats the value as a type; it only counts attempts toward the cap of 10. I'll rename it retryCount in the read, the log line, the condition and the re-post. The existing comment already speaks of retries, so the name finally matches it.

This is a rename of a local only, so the message fields, the delay and the threshold all stay as they are. The log text keeps its "WHAT_DELAY_CAST" prefix and field order. Only the variable's name changes, not the printed value. I still need to check whether whoever first posts message 1 passes 0 in arg1, since that decides how many retries happen before the forced delivery. A test should confirm delivery on an idle or hidden state, and forced delivery once arg1 reaches 10 while the UI stays busy.